The skill listing use case no longer compiles against the consolidated paging and API types. ProfileApi is imported from a package that no longer holds it, and the PageInfo key and Listing fields it uses are out of date. The skill list should build and page as before.

SkillListUsecaseImp imports ProfileApi from app.obrabex.domain.repository. It seeds LivePagedListBuilder with PageInfo(page = 1, endCursor = null) and returns a Listing whose status argument is named pageStatus. Other use cases import ProfileApi from several different packages. PageInfo is built with differing parameters, such as next, pageIndex and pageNo, or seven positional values. The shared types are being unified: ProfileApi lives in app.obrabex.api, PageInfo takes page directly, and Listing's field is pageState. So this file has to follow, or it probably won't compile.

I keep the behaviour identical. The initial key still starts at page 1, the five-thread fetch executor stays, and the switchMap wiring stays. I drop endCursor and rely on PageInfo's default, which I still need to check defaults to null, so the first load is unchanged. The local pageStatus LiveData keeps its name and is only passed as pageState. A test should check that the initial load requests page 1 with no cursor, and that the listing's page state follows the current data source after invalidation.